When the owner opens the goods (barang) history and the list holds more entries than fit on the screen, the loading dialog never goes away and blocks the screen. It should close as soon as the list appears, however long the list is, so owners with many permits can actually use the history.

In AdapterBarang the call to alert.dissmis_dialog() happens inside the bind method, and only when the position being bound equals valueHeader.size() - 1. RecyclerView binds only the rows it lays out, so with a long list the last position is not bound until the user scrolls to the bottom. Until then the progress dialog stays up over the list and blocks the screen. I could move the dismissal out to the code that loads the data and sets the adapter, but that callback path probably needs a closer look. The smallest fix that keeps the existing structure is to dismiss when position 0 is bound. That is the first row any new non-empty list lays out, whatever its length.

Two edge cases matter. Scrolling back to the top rebinds position 0, so dissmis_dialog must tolerate being called when the dialog is already gone. I still need to check that. An empty list still binds nothing, so this change does not close the dialog in that case. The comment above the check needs rewording to match.

In HistoryTest I will add 20 copies of permit 7001 with new ids, then open ly_barang as the owner. The test asserts that recy_history reports 23 rows and that the latest dialog is not a ProgressDialog that is still showing. It needs new imports for assertFalse and ProgressDialog.